The upload calls that queue photos and videos for OSS pass the media type as bare numbers, 10 for images and 11 for videos. The meaning lives only in comments, and the same numbers repeat across several view models. I want every caller to refer to the image and video types by name, from one shared place, so the meaning is clear and callers can't drift apart. Upload behaviour must not change.

In the evidence-submit flow of ActivityRegistConfigDetailViewModel, each selected file goes to UploadImageUtil.requestImage with a literal type: 11 for videos and 10 for images. A nearby comment is the only thing that explains those numbers. If requestImage returns false, the code shows the failure toast, sets photoList to null and returns, which skips the submit. The same literals show up in ActivityRegistDetailViewModel, the report add and detail view models, and the places that call OfflineQueueManager.addQueueImage directly. The offline queue is what reads the type, so it is the natural owner of named values. I'll use OfflineQueueManager.TYPE_IAMGE and OfflineQueueManager.TYPE_VIDEO everywhere. The image name is oddly spelled, but callers have to match it exactly.

The constants must stay 10 and 11. Anything already waiting in the queue, or reading the stored type, relies on those values, so this is a rename and nothing else. The failure and toast paths stay as they are. I still need to check that this file imports OfflineQueueManager, because three of the other files need the import. A test should confirm that the video and image branches still pass 11 and 10 to requestImage.